The profile action buttons ("Edit profile" and "Add post") still render through the old button component and tint their icons with the old content colour token. The rest of the app is moving to the Lola design system's button and font colour tokens. These two buttons should use that design system too, so they look and behave like buttons on other migrated screens.

Right now EditButton and AddPostButton each build a secondary, medium ButtonUiState.Labeled with a label, a vector icon and an IconUiState tinted with AppTheme.colors.content.primary. They pass it positionally to AppButton, followed by onClick, the modifier and true. The screens around them are switching from AppButton to LolaButton, and from the content/text/neutral colour groups to AppTheme.colors.font. If these two stay behind, the profile actions drift from the new design system. That also blocks removing the old component and tokens later.

I swap AppButton for LolaButton and change the icon tint to AppTheme.colors.font.default. That matches the text colour used for primary text in other migrated places. Both buttons share one style, so I change them the same way. Because these calls pass arguments by position, the order still has to fit LolaButton. Elsewhere a named parameter changes from state or model to uiState, and I should check that the Labeled type, Size.Medium and the trailing boolean still mean the same thing under LolaButton. A screenshot or preview check should confirm that both buttons keep their secondary look and that the icon tint matches the label.